The remote-config bootstrap in HomeActivity drives Google Play Services tasks through short, unclear single-letter entry points: a static helper class for calling and wrapping results, a bare task type, and a completion callback whose method is just h. This makes the fetch-and-activate flow hard to read, review and keep working across library updates, because nothing says what each call does. I want this flow written against the public Play Services Tasks API, so it is readable and relies on supported entry points. The steps, their order and the completion handling should stay exactly the same.

Right now HomeActivity builds remote config settings with a fetch interval of 1, then hands an o2_2 callable to l_2.c along with the executor remoteConfig.b. That is a static "call on executor" helper with the arguments in callable-then-executor order. On a JSONException it calls l_2.e(null), which just produces a completed task. The defaults are stored through remoteConfig.e.d(...).q(f.b_2.p). The fetch is built as fetchHandler.e.b().h(executor, ha.e_2).q(x2_2.p), chained with .p(remoteConfig.b, task), and finished with .c(new v7.d_2<Boolean>() { h(v7.i_2<Boolean>) }). Every one of these names is unclear, so a reader has to guess what the calls mean.

These map onto the public com.google.android.gms.tasks API. l_2.c(callable, executor) is Tasks.call(executor, callable), so the argument order swaps. l_2.e(null) is Tasks.forResult(null). v7.i_2 is Task, and .h(executor, continuation) is continueWithTask. From how they are used, .q(...) and .p(executor, ...) are onSuccessTask, and .c(listener) is addOnCompleteListener with OnCompleteListener.onComplete(Task). I am fairly sure of these matches from the argument shapes, but before switching I still need to check that q and p are onSuccessTask and not continueWith. If I get it wrong, failure propagation changes: with onSuccessTask a failed fetch skips the activation step and goes straight to the listener. I could also wrap the unclear helpers in small local helper methods, but that keeps the unclear types in place. Calling Tasks, Task and OnCompleteListener directly is clearer and removes the v7.l_2 import.

I also need to check the edge cases. The Tasks.forResult(null) in the catch block throws away its result, just like the current call does. I keep it only to preserve behavior. Task fetch is used as a raw type, so fetch.onSuccessTask(remoteConfig.b, task) has to compile against q4.b_2 as a SuccessContinuation. I should confirm that q4.b_2, o2_2, ha.e_2, f.b_2.p and x2_2.p implement the matching public interfaces: Callable, SuccessContinuation and Continuation. Other files that use the same helpers probably need the same conversion. The listener body, which reads remoteConfig.g and its configStorage, stays as it is.

A test should check three things. First, after a successful fetch the completion listener runs once and the activation step has run. Second, a failed fetch still reaches onComplete with an unsuccessful task and does not activate. Third, a defaults map that triggers JSONException is logged under "FirebaseRemoteConfig" and does not crash. It should also confirm that the settings callable runs on remoteConfig.b.